The DaysReport class has misspelled identifiers in its average-computation code. The private number-formatting helper is spelled "getDecimealFormat", and the local holding the formatted fits average is called "avrFags", which looks like a typo for "fits". These names make the code harder to read and search. They look unprofessional next to the neighbouring avrMood and avrMedication. They should be spelled correctly, and the report output should not change at all.

Right now the averages section builds three strings with a private helper called getDecimealFormat. That helper wraps a DecimalFormat with the pattern "##.##", so it prints at most two fraction digits and no trailing zeros. The fits average is held in a local called avrFags. The mood average is avrMood, which stays "-" unless countMood > 0. The medication average is avrMedication. Both misspellings are plain typos. The variable name doesn't match the "fits" wording in the surrounding comments or the countFits it comes from. The helper's name misspells "decimal", which makes it harder to find by search.

I'll rename the helper to getDecimalFormat and the local to avrFits, and leave the bodies alone. The format pattern, the float casts, the division by countDay or countMood, and the addLeftText positions all stay the same, so the PDF looks exactly as it did before. The helper is private, so the only callers to update are its three uses in this method: fits, mood and medication. Nothing outside the class can reference it, so no other code needs to change.

A small test on the formatting would still be worth having to show that behaviour is unchanged. It should check that 7 fits over 3 days gives "2.33", that 2.5 gives "2.5", that 2.0 gives "2", and that the mood average stays "-" when no day has a nonzero mark.